The view-binding class for the promo search layout looks up etSearch, ivClose and ivSearch through an unclear helper, c_2.v, imported from a Glide package. Child-view lookup should go through the standard AndroidX view-binding lookup instead, so binding code does not depend on an image-loading library's internals. The same applies across the other binding classes.

Today SearchLayoutPromoBinding binds each child by calling c_2.v(id, rootView) from com.bumptech.glide and casting the result. Inside the missingId block it checks etSearch, ivClose and ivSearch in that order, and breaks out at the first null so that id names the missing view. The helper's name is unclear, and it ties a binding class to an image-loading library for something unrelated to images. Its behaviour is probably an id lookup under the root, but I can't rely on that. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this, so I'll switch to it and drop the Glide import.

The argument order flips to root first, then id. I keep the casts, the null checks and the lookup order, so the reported missing id stays the same. A cast to the wrong type still throws ClassCastException instead of counting as missing. The module probably needs the androidx.viewbinding dependency, which I need to check. The other binding classes get the same edit. A test should inflate the layout with one view absent and check that the first missing id in that order is the one reported.